When a client is picked in the header of one chart tab, such as 활동이력, through the client search popup, and 활동차트 is then opened from the menu, the screen can run a search with no client code. The user then sees the "거래처 등록 정보가 없습니다" alert instead of a clean screen. Opening 활동차트 from the menu should not inherit another tab's pending pick. Searching from its own header and picking a client should still load that client's master data, such as the owner, without the spurious "no registration" alert.

ClientInfo's onCreate already resets viewId to 0 before calling getSearchStart, so a save left over from the last visit is not resent with this screen's empty fields. A second piece of carried-over state is the popup flag, isPopup. A pick made through ClientSearchPopup from another chart tab's header leaves it set. It is probably a shared or static field, since it survives into a freshly created activity. When ClientInfo resumes, onResume sees the flag and searches with the code it holds, which is empty for this screen. The server finds nothing, and the "거래처 등록 정보가 없습니다" alert appears.

The fix belongs next to the existing viewId reset. I clear isPopup in onCreate before getSearchStart and extend the comment to say why. I could instead guard onResume so it skips an empty code. But that hides the symptom, and a stale flag could still pair with a stale non-empty code from another tab. Resetting the state at the point where this screen starts is consistent with how viewId is handled. It also keeps the flag meaningful for picks made from this screen's own btn_client_code during the same visit. Those set isPopup after onCreate, so they are unaffected.

The edge case to check is the normal flow: open the popup from this screen, pause, pick, resume. The flag must still be honored there. I should look at where isPopup is declared and where the other chart tabs set it, to confirm nothing else depends on it staying set across a new ClientInfo.

The test recreates the scenario. It calls Charts.choose to pick client 30002 the way another tab's header would, then builds ClientInfo from the menu with Picks.fromMenu. It then opens ClientSearchPopup from btn_client_code, pauses the activity, searches "차트내과", taps the row for 30001, and resumes. It waits until txt_owner reads 최원장. Finally it walks ShadowDialog.getShownDialogs and asserts that no AlertDialog carries the "거래처 등록 정보가 없습니다" message. This pins down both outcomes: no empty-code search, and the screen's own pick still loads correctly.